The test docs across the Robolectric suite tag each class and test with "Job N" numbers, for example "Jobs 60, 62 and 63" in ApprovalsTest and "Job 65" in DashboardTest. Those numbers point to a work list that a reader of the code cannot look up. The tags add noise, tell nothing about the behaviour, and go stale as soon as the list changes. The wanted outcome is that every test comment and class comment describes only what it checks, in plain words, with the job references gone. No test behaviour should change.

Right now ApprovalsTest's class Javadoc opens with "Jobs 60, 62 and 63:" and most of its test methods carry a leading "Job 60:", "Job 62:" or "Job 63:". The sentence after the prefix already says what the test does. One test shows a blank rejection being refused before approval with a comment. Another shows the waiting sheets under their due dates, the later date first. The number is the only part that means nothing to someone reading the file. The same pattern runs through DashboardTest, AgileApprovalsTest, TimeOffBookingTest, the widget tests, the in-out tests and others. Each class header or method comment starts with a job tag before the real description.

The cause is simply that these comments were written against an outside numbering of tasks. That numbering is not part of the project, so it carries no meaning in the source. The fix is to drop the prefix and keep the description. Where the description then starts mid-sentence, I capitalise its first word: "the list draws" becomes "The list draws", and "he opens" becomes "He opens". In the other files, lowercase "ellen" at the start of a header becomes "Ellen". In two files the prefix is tied to the text rather than standing alone. "Job 40 under entry approval: ellen's in-out day" becomes "Under entry approval, Ellen's in-out day". "Jobs 4 and 5 at the service layer:" becomes "At the service layer:". There I reword lightly so the sentence still reads, rather than just cutting the words.

I could instead replace the numbers with a short label, or move them into a separate annotation. That would keep a cross-reference that nobody can follow, which is the problem itself. Renaming the test methods is also unnecessary. Names like approvesTheWaitingWeekFromItsDays already say what each test is about, and renaming would only churn the tests.

A few edge cases need care. Some comments in ApprovalsTest have no job prefix, and I leave them untouched. Multi-line class Javadocs, like the ones for the expense-sheet and overtime tests, need the first line changed without breaking the continuation lines. I must not touch anything but comments. Imports, annotations such as @RunWith(RobolectricTestRunner.class), and test bodies stay exactly as they are, so the run is unaffected. After editing I should search the test tree for "Job " and "Jobs " to make sure none remain. That covers forms like "Jobs 20-22" and "Jobs 30-31". The same search should include the files I have not opened yet, since more test classes probably carry the same tags.

No new test is needed, because this is a documentation-only change. What confirms it is that the suite compiles and passes exactly as before. A grep for the job pattern under the test sources should also come back empty. Reading the edited first sentences once more checks that each one stands alone as a description, with correct capitalisation.